The two callback parameters of `MessageDialog.setButtons` are named `btn1` and `btn2`. These names suggest buttons rather than listeners and do not say which callback is for confirm and which is for cancel. The parameters, and the Javadoc that describes them, should clearly say which button each callback belongs to.

Right now `setButtons(String confirm, String cancel, ButtonCallback btn1, ButtonCallback btn2)` calls `setButtonTexts(confirm, cancel)` first and then `setButtonListeners(btn1, btn2)`. The Javadoc says `btn1` is the confirm-click listener and `btn2` is the cancel-click listener. The text parameters are already named `confirm` and `cancel`, so the generic `btn1`/`btn2` names break the pattern. A caller reading the signature could easily swap the callbacks. I'll rename them `confirmCallback` and `cancelCallback` so they match the text parameters, and update the `@param` tags to use the same names.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs changing. The call order stays the same: texts are still set before listeners, as the existing comment requires. The method's behaviour does not change. A test would only need to check that the confirm callback still fires when the confirm button is clicked and the cancel callback when the cancel button is clicked.